In the scorecard fragments, the per-hole parcel variables have inconsistent names that are easy to misread. `scorecardHole` sits next to a `ScorecardHole hole`, and `itemParcel` shadows a field. I want one clear, shared name for a hole's parcel in both screens so the code is easier to follow, with no change in behaviour.

In the submitted-scorecard search result fragment, the loop over `mBoundObject.getScorecardHoles()` builds a `ScoreHoleParcel` into a local called `scorecardHole`. That local is then added to `scoreHoleParcels`, which goes out as the "scorecard_holes" extra. The name reads like a `ScorecardHole` entity even though it is the parcel built from `hole`. In the details fragment, the loop variable `itemParcel` hides the `itemParcel` field, and a comment is needed to explain that. I am settling on `holeParcel` in both places. It says what the object is and collides with nothing that either loop refers to.

This is a rename of locals only. The constructor arguments, the list, the extra key and the ESC/NDB flag logic stay the same. The explanatory comment about shadowing can be shortened, since shadowing no longer applies. Existing tests that check the "scorecard_holes" extra and the adjustment flags should pass unchanged.